The upgrade client's networking code is hard to read because of its local variable names. In the three places that fetch something over HTTP (the version config file, the theme config file and the login picture download), the connection is called `urlCONNbox` and the status code is called `respones`, which is misspelled. Anyone reading or maintaining these methods has to stop and work out what the names mean. I'd like these locals to have clear, correctly spelled names, with no change at all to what the methods do at runtime.

Today, the version-config fetch and the theme-config fetch both build a URL from the `spring.upgrade.url` system property (falling back to `urlWebsite`) plus a file name. They open an `HttpURLConnection` held in a local called `urlCONNbox`, connect, and store the status in a local called `respones`. When that equals `HTTP_OK`, they read the body as UTF-8 into a `StringBuffer` and close the reader and stream. Then they disconnect, before going on to use the buffer if it isn't empty. The picture download uses the same `urlCONNbox` name. It checks `getResponseCode()` inline rather than through a local, copies the stream to a file under external storage, and disconnects before returning true.

The problem is naming, not behaviour. `urlCONNbox` has odd casing and an unclear suffix, and `respones` is a typo of "response". Both names appear in several methods, so the noise repeats. I'll rename the connection local to `connection` and the status local to `responseCode`. Those names match what the objects are and how the JDK names them.

Since every use is inside a method, the rename stays local. It can't affect callers or any other file. I'll apply it to every occurrence of each name: the declaration, `connect()`, `getResponseCode()`, `getInputStream()`, the comparison with `HTTP_OK`, and `disconnect()`. Missing one would break compilation, so the compiler is a useful check here. In the picture download I'll keep the inline `getResponseCode()` call rather than adding a `responseCode` local. That keeps this edit a pure rename.

The code suggests other cleanups. The fetch-and-read block is nearly duplicated between the version and theme methods and could be shared. The picture download also has its own odd names, `FIlename` and `inputs`, and it reads binary image data through a `BufferedReader`, which probably deserves a separate look. Streams aren't closed in `finally` blocks either. I'm leaving all of that alone on purpose. Mixing a rename with changes to control flow or resource handling would make it harder to check that nothing changed, and those fixes would need their own reasoning. Before touching anything I'll check that neither new name already exists in those methods' scopes, so that nothing is shadowed or redeclared.

No new tests are strictly needed because behaviour is unchanged. If there is coverage around these fetches, the useful thing to pin down is the same: against a stub server, a 200 reply gets read and the connection closed, and a non-200 reply skips the read path. The existing behaviour on the picture download, returning true after a successful write, should also still hold. A successful build plus those checks would confirm the rename is faithful.